The job tests do not check enough of what a working figure mod needs. The setup check counts registry entries, but it never confirms that the figure entity can be looked up under the "figure:figure" id in Forge's entity registry, or that GeckoLib has been initialised, which the animated model relies on. The cooldown-reseter test calls the item's use method without the player holding the item and ignores the return value. It should use the item the way a player would, from the main hand, and check that the use reports success and returns the same stack.

The setup test today counts present entries in FigureModEntities, FigureModItems and FigureModSounds and checks the spawn rule and renderer map. It never confirms that the deferred registry actually reached Forge under the expected id, so the entries could exist under the wrong namespace or path and the test would still pass. GeckoLib is a separate gap. The figure's animation controllers depend on its initialisation having run, and nothing checks it. I want two more assertions in that test. One checks that ForgeRegistries.ENTITY_TYPES returns the same instance as FigureModEntities.FIGURE.get() for the ResourceLocation "figure", "figure", using assertSame so that an identity mismatch fails. The other checks that GeckoLib.hasInitialized is true.

The job14 test calls m_7203_ on the item singleton with nothing in the player's hand. That only exercises the cooldown reset. It ignores the result, and it doesn't match a real use, where the held stack is what the item works on. If the use method reads the stack from the player's hand, an empty hand would return some other stack or behave differently. So I'll build an ItemStack of the cooldown reseter, put it in the main hand with m_21008_, call use through reseter.m_41720_(), and keep the InteractionResultHolder.

On that holder I'll assert that m_19089_() equals InteractionResult.SUCCESS and that m_19095_() is the same instance as the held stack. Identity is the right check here, because the item should hand back the held stack and not consume it or swap it for a copy. This probably means the item's use override has to return a success holder for the held stack, so it needs a look. The two MapVariables assertions for mobcooldown on the server and client copies stay as they are.

This needs imports for InteractionResult, InteractionResultHolder, ForgeRegistries and GeckoLib. If the item currently returns pass or consume, the new assertion will show it, and the item should be fixed rather than the assertion weakened. Whether GeckoLib.hasInitialized gets set in this test environment depends on mod setup calling GeckoLib's initialiser, which I still need to confirm.